When a user buys or restores premium, the Settings screen hides the ad-free row but still shows the "more free apps" row. A premium owner should see neither promotional row. Both should disappear as soon as the purchase or restore completes.

In SettingsActivity, both onPremiumPurchased and onPremiumRestored call hideAdFreeItem, then refreshPremiumState, then log analytics. The purchase path also shows a thank-you toast. Nothing in these callbacks touches the "more free apps" row, so an owner keeps seeing it. The likely cause is that only the ad-free row was counted as owner-irrelevant. I'll add a call to a hideMoreFreeAppsItem helper in both callbacks, right after hideAdFreeItem. It mirrors that existing helper and keeps each row's visibility in one place. Folding it into hideAdFreeItem would make that name misleading. I still need to check that the helper exists and sets menu_item_more_free_apps to GONE, and whether the initial setup also hides the row for users who already own premium.

I'll update the comment to say the owner's items are hidden. The Robolectric owner test should check that, after onPurchasesUpdated delivers an owned purchase, both menu_item_ad_free_version and menu_item_more_free_apps are GONE. I'll rename the test to match.